The generated PropertyItem objects, such as the trigger video standard item, use constructor argument names that no longer match the PropertyItem class's parameter names. The items need to build against that naming again, keeping every value (query and set strings, defaults, limits, factor, data type) exactly as it is.

TriggerAVideoStandardItem builds a PropertyItem using the named arguments identifier, cmdCode, query, command, default, maximum, minimum and conversionFactor, plus dataType. The PropertyItem parameters are now probably called key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor, so these named calls will not compile or will not line up. The fix is to rename each argument and leave the values alone: "TRIGGER_A_VIDEO_STANDARD", 1973518758, the :TRIGger:A:VIDeo:STANdard query and set strings, default "NTSC", empty max and min, 1.0, and DataType.Discrete. Named arguments are safer than positional ones because they keep the mapping clear. Items that have an empty query string, like the CAN ALLCode one, carry over unchanged as an empty getCmd.

The same rename applies to every sibling item object, including the video line, source and polarity items, the A type item and the CAN items. The generator template probably needs the same rename, and that still needs a look. A test should build a few items and check that getCmd, setCmd, defaultValue, the limits and hashCode still hold their earlier values.